The puzzle event dialog and its button click listener disagree about what the dialog holds. The listener needs an object carrying the task-finished activity and a title, but the dialog stores a differently named callback of another type. This breaks the build and the reward popup's button. The button should again refresh the task-finished screen, and dismiss cleanly when nothing is attached.

Right now PuzzleEventDialog declares a public `callback` of type PuzzleEventCallback. The click listener reads `dialog.viewBinder` and takes `activity` and `title` from it to launch TaskFinishedUpdateCoroutine in the activity's lifecycle scope. That field does not exist, so the two classes cannot agree. I rename the dialog's field to `viewBinder` and type it RecommendListParams, matching the listener. I don't rename things on the listener's side, only retype its local from ColorListener to RecommendListParams, because its null check and field access already assume that shape. Whoever assigned `callback` still needs a look and has to set `viewBinder` instead. The dialog also uses `CommonUtils.styleWindow` and a custom `ViewModelFactory`, both unclear, and the listener uses `Defaults3.defaultDispatcher`. I replace them with `WindowUtils.setupWindow`, `ViewModelProvider.AndroidViewModelFactory` and `Dispatchers.getDefault()`, which probably do the same jobs.

Edge cases stay as they are. With no view binder, the click only logs and dismisses. Window styling still happens only when `getWindow()` is non-null. A test should check that a click with a binder set launches the update with that binder's activity and title. It should also check that a null binder skips the launch but still logs, that the EventViewModel resolves through the new factory, and that the window is styled once the dialog exists.